When a user taps support with chat enabled and an agent online, the navigate screen closes without opening anything, because the chat screen is not wired in yet. Tapping support with an agent online should open the chat screen. With no agent online it should still open the support home.

CustomNavigateActivity handles its navigation event in a chain of instanceof checks: one branch goes to the home screen, one starts the article activity with an article id, and so on. After the chain it always runs NavigateCloseAction. The NavigateEvent.Error case, which I take to mean chat, has no branch. A comment says chat and previous messages are left to their screens' issues, so with an agent online the activity just closes. I'm adding a branch that compares the event against NavigateEvent.Error.INSTANCE, because Error is a singleton object, and starts ChatActivity with an explicit intent. I'm not using setClassName as the article branch does, because ChatActivity can be imported directly. The close still runs afterwards. Unavailable, which is previous messages, stays unhandled, so I'm narrowing the comment to say only that.

HomeActivity has to change along with this. Its HomeAction.Empty (chat running) should invoke an OpenChatAction. Its ask tab's chat and message buttons need click listeners. The support entry test should pin down both paths. First, with no agents, tapping support starts HomeActivity. Then, after an agent is posted to the beacon, the same tap starts ChatActivity.